On the order statement approval screen, both approval options send the same status. Whichever one the user taps, statementStatus is set to 3, so the second choice can never be recorded. Each option should submit its own status value, matching the other statement approval screen.

Both tv_sel0 and tv_sel1 share one click listener, and it reads the status from the view's tag via an Integer cast. Right now both views are tagged 3, so tapping either one sets statementStatus to 3. The existing comment even says so. The drawable toggling in the listener still makes it look as if the user picked a different option, but the value sent to the presenter never changes. The cause is just the duplicated tag value, not the listener logic.

The fix that keeps the current design is to tag tv_sel1 with 2, the value the other statement approval screen uses for its second option. I'll also update the comment so it describes the two different statuses. It makes no sense to split the listener into two, because the shared tag-based one already works once the tags differ. The tags must stay Integers or the cast fails. A test should check that tapping tv_sel1 leaves statementStatus at 2 and tapping tv_sel0 leaves it at 3. I probably also need to check what initial value statementStatus has when neither option is tapped.